The shared cell detail model keeps a drawable resource id in a field named `badgeCount`. Cells use it for icons, placeholders, status images and parcelled state, so the name misleads readers into treating it as a count. The field should carry a name that says it holds an image resource, across every cell and caller.

Right now `ProductListImageTarget` writes 0 into `details.badgeCount` when a bitmap arrives, which drops the icon and leaves only the bitmap. `showPlaceholder` puts `R.drawable.ic_sg_product_list_add_icon` back into the same field. The comments already say what it really holds: the add cell's comment says "The add icon's drawable resource id is stored in badgeCount", and the tax presenter's comment calls it imageRes. The value is a resource id throughout, never a number of badges. Keeping the name and only adding comments would leave every new caller to guess, so I'm renaming the field itself to `imageResource`. Semantics don't change, and 0 still means no icon.

Because this is a rename of a shared field, every user has to move with it. That covers the list, payment, authorise and payee logic, the test, and each Parcelable model's read and write paths. Each read/write pair must keep the int in the same slot so parcelled state still round-trips. The compiler will catch any caller I miss. A test should check that a model with an image resource set parcels and unparcels to the same value, and that the product target clears it to 0 on load and restores the add icon on placeholder.